The closing-popup ad request event is built by passing ParamAdEvent a bare mask number (510) and a trailing null, and sibling listeners pass a different number (480) for the same call shape. I want every ad-request event to name its impression provider explicitly and leave other fields at their defaults.

In this supplier's branch, I build the key by appending "_종료팝업" to value, then call reportEventAdRequest with a ParamAdEvent made from the key, eight nulls, 510 and a null. The 510 is a default-argument mask, so which fields fall back to defaults depends on bit positions nobody can read. The main-popup, end-popup and menu-banner listeners pass 480 where this branch and the splash listener pass 510, so the supposedly shared call shape has already drifted. I also want the impression provider stated outright rather than left to whatever the mask implies.

I'll call the constructor with the key, seven nulls and ParamAdEvent.GOLDEN_GOOSE_IMP_PROVIDER. That removes the magic number and names the provider. Fixing only the mask comment would leave the drift in place. The same switch has to happen in every listener that builds this event. The menu-banner and splash listeners also move to GoogleAnalyticsTracker, and the splash listener stops delegating its response. A test should check that value "home" gives key "home_종료팝업", that the provider field carries the new constant, and that the other fields keep their defaults.